On the service issue detail screen, the checklist's "add" icon does not behave as it should: the check-in spinner next to it appears even when no check-in is running. The add icon needs to be visible and enabled, and it needs to lead to creating a new checklist item. Users currently can't reliably add checklist items from this screen.

In ServiceDetailFragmentBinding, iconEleven points at customerNumberIcon2 and iconEighteen at icon4. But ServiceIssueDetailBinding drives icon4 from the check-in flags: it enables icon4 from canViewServiceIssues and shows or hides it from checkInVisible. It also applies the raw checklistVisibility int to customerNumberProgress instead of to the checklist icon. The comment there says that int is 0 with no view model, so the spinner shows. Meanwhile checkedInLoading drives customerNumberLabel rather than the progress view. The cause is view wiring that is crossed over, not logic in the view model.

Fixing only the visibility calls would leave iconEleven and iconEighteen naming the wrong views. So I plan to swap those two field assignments and rewire the bind code together. After that, icon4 takes checklistVisibility alongside fab5, customerNumberProgress takes checkedInLoading, and the check-in enable and visibility moves to remoteOnlyLabel. The assignee-and-date text moves to notesTitle, and the next-number label reads getAdditionalAccountsText. Because of this, ServiceIssueJobsTest must read the assignee from notesTitle and tap iconSeventeen for the work order; that choice probably deserves another look. The new test should pin four things: the spinner is hidden when no check-in is running, iconEleven is shown and enabled, clicking it opens a dialog whose negative button is shown and enabled, and pressing that button adds ChecklistItemDetailFragment.